The trip-completion screen starts the location picker and the package-details screen with hard-coded request codes, 112 and 103. The host activity routes those results by the same values, which it keeps as named codes. If either side changes, the two drift apart silently and results stop arriving where they should.

The screen should use the host's named codes so there is one source of truth. The small bits of redundant casting nearby should also go so the code reads plainly. Behaviour for users must not change.

Right now the fragment's pickup and drop-off click handlers call getActivity().startActivityForResult with the literal 112. The package title handler uses the literal 103 to open GoodsActivity. The comments beside them repeat those numbers. NewMainScreenActivity already declares PICKUP_AND_DROPOF_CODE as 112 and PACKAGE_CONTENT_CODE as 103. Its comment says these codes route results in onActivityResult and must stay distinct. So the values match today, but only by coincidence of two copies. Nothing ties the fragment to the activity's names.

The obvious fix is to refer to the activity's constants from the fragment. PACKAGE_CONTENT_CODE is already public static final, so it can be used as NewMainScreenActivity.PACKAGE_CONTENT_CODE directly. PICKUP_AND_DROPOF_CODE is only public final, an instance field, so it cannot be reached through the class name. I could cast getActivity() and read the field off the instance, since the fragment already casts the host elsewhere. But that makes a constant depend on a live activity reference for no reason. Making the field static is the cleaner choice, and it matches its sibling. A final int initialised to a literal is a compile-time constant either way, so existing uses inside the activity keep working. Any other class that reads it through an instance would still compile, though I should check the project for such uses. I'll also update the comments to name the codes instead of the numbers.

Two small cleanups sit in the same area. The max phone length lookup casts the element from getCountries().get(...) to ModelAppConfiguration.DataBean.CountriesBean before calling getMaxNumPhone. If getCountries() is declared as a typed list of CountriesBean, as I expect, that cast is redundant. Dropping it also lets the import of ModelAppConfiguration go. I need to confirm the list's generic type before removing the cast; otherwise getMaxNumPhone will not resolve. The lookup, the Integer.parseInt of the result and the MAX_PHONE_LENGTH assignment stay as they are.

The other cleanup is the null check in the pickup and drop-off update paths. It is written as ((NewMainScreenActivity) getActivity()) != null. Casting null yields null, so plain getActivity() != null tests the same thing. If the host is ever not a NewMainScreenActivity, the cast inside the block still throws, as it does now, just one statement later. I'm not changing that; the inner calls to mGoogleMap.clear() and getAllMarkers() stay as they are.

Edge cases are few because the numeric values do not change. The location picker still returns under 112 and package content under 103. The pickup-versus-dropoff distinction still travels in the "from" extra, not in the request code. Results still go to the host activity rather than the fragment. So whatever onActivityResult there does, presumably switching on these same constants, keeps matching. The codes stay distinct, as the activity's comment requires.

A test should pin down the routing. Clicking the pickup field, the drop-off field and the package title should launch DropLoacationActivity or GoodsActivity with request codes equal to NewMainScreenActivity.PICKUP_AND_DROPOF_CODE and PACKAGE_CONTENT_CODE. The "from" extra should read "pickup" or "dropoff" as expected. A second check should assert that the two constants differ. A third can confirm MAX_PHONE_LENGTH still comes out as the configured integer for the user's country, so removing the cast did not change the lookup.